The Pangle native feed ad always requests with the global code ID and width from AdConfig. It ignores the slot config it was built with. Each feed placement should load with its own platform ad ID and width, the way the other Pangle ad types do now.

Right now NativeFeedAd overrides adSlot as a Kotlin property whose getter builds an AdSlot from AdConfig.codeId and AdConfig.adWidth. loadAd reads that property. So every feed ad instance gets the same code ID and width, no matter which AdSlotConfig it was built with. The other Pangle adapters (banner express, splash, full-screen, reward) already override getAdSlot() from PangleAdBase, or are being moved to it. They read adInfo.platformAdId and adInfo.adWidth. Feed should match them, not keep a separate global path.

I'll turn the property into an override of getAdSlot(). It will set the code ID from adInfo.platformAdId and the express view width from adInfo.adWidth.toFloat(). Height stays 0f, and the ad count and mediation slot stay as they are. loadAd will call getAdSlot(). adWidth is an integer, so I need the float conversion. Unlike splash, I won't add a screen-width fallback for zero; that probably still needs a look. A test should check that the built slot carries the configured ID and width.